When the start harness runs the app with steps, two things fall short. First, a "wait" step lets real time pass but leaves the app's own clock where it was, so scheduled work such as the polls never fires and the screens never update. Second, there is no way to act on views that respond to touches instead of clicks. The wanted outcome is that waits move the app's timers forward along with the server, and that steps can touch a field by its text or id name.

Right now "wait" calls ui.settle with the requested seconds in milliseconds. That lets the server side run, but under Robolectric the main looper's clock stays put unless something moves it, so handlers posted with a delay, such as the app's polls, stay pending. Bumping the looper by the whole wait at the end would run every poll in one burst, after the server had already moved on. So I split the wait into half-second steps. Each step settles for 500 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 500 ms, which keeps the app clock roughly in step with the server. The loop runs while half is less than the seconds times two, so a fractional wait like 0.3 still gets one full step. That slightly overshoots, which is fine for this harness. It needs imports for shadowOf, Looper and Duration.

For touching, some fields react to a touch listener and never to clicks, so the existing tap step has no effect on them. I'm adding a "touch" case that calls a new Ui.touch. That method finds the view, dispatches a down and then an up MotionEvent, and settles. The class doc gains touch:WORD. The check is running a flow that touches a field and waits across a poll, and seeing the screen change.